The shopping-bag screens have no coverage for the moment the last bag goes away. If a user deletes their bags one by one from the bag list, the list should end up with no rows and show the "no bags" view. If the bags are deleted elsewhere while the add-to-bag picker is open, the picker should show no bags when it comes back. It should also refuse to confirm, prompting "请选择购物包！" rather than acting on a bag that no longer exists. Both cases should be pinned down so they cannot silently regress.

The bag tests already cover creating and editing bags and backing out of a new bag. They also cover the picker rejecting a good that is already in a bag, which ends with bags() reading "数码推荐:1,夏日好物:3". That means the fake server starts with two bags. Nothing yet checks the boundary where the count drops to zero. A list adapter that only refreshes on a non-empty reply, or an empty view toggled only at first load, would pass every existing test. A picker that keeps its selected position across a reload would also pass them.

For the list, I open BagListActivity and repeat the real user path twice. Each time I long-press the first row, tap its iv_delete and accept the confirm dialog. Then I check three things: bags() is an empty string, the rlv_shopping_pacakge has no tv_name rows, and ll_no_package is VISIBLE. Checking the server state, the rows and the empty view together rules out one of them lagging behind the others.

For the picker, the interesting case is a stale selection. I build AddGoods2BagActivity with modelId "212" through an ActivityController and tap the first bag. I then delete both bags straight through ShopAPi.deleteBag with DeleteBagParam, for ids "1" and "2", and block on each call. Going around the UI stands in for a deletion made on another screen. I expect ids "1" and "2" to be the two seeded bags, but that needs a look at the fake server. A pause() then resume() should make the picker reload, probably in onResume. After idling, the list must be empty, and pressing btn_confirm must toast "请选择购物包！". That proves the old selection was dropped instead of pointing at a deleted bag. The only other change this file needs is the DeleteBagParam import.